The mood-matching checks in the tracking bindings, such as the mood tracker card and the planner icons, call a helper named only `androidx.core.app.d.B`. They use it to decide whether a mood string equals the angry, chilled, happy, sad or anxious resource string. The name says nothing about what the helper does, so the mood-to-icon logic is hard to read and review. I want every call site to use one helper whose name says plainly that it checks a value against a string resource. The behaviour should stay exactly the same.

Right now each binding's executeBindings compares the current mood against the string resources in a fixed order: angry, chilled, happy, sad, then anxious. It goes through `androidx.core.app.d.B(view, R.string.x, mood)` and guards every call with a null check on the mood, falling back to false when the mood is null. The dirty-flag bits decide whether each later comparison runs. The only problem is the helper's name. `d.B` gives a reader no hint that it resolves a string from the view's resources and matches it against the mood.

I'll call a clearly named `SharedHelpers.matchesString` in the same package, with the same three arguments: view, string resource id and value. That keeps each call a one-for-one swap. I'm not inlining the comparison at every site, for example with getContext().getString(...).equals(mood). That would spread the resource lookup across dozens of places, and it might subtly differ from whatever the existing helper does, perhaps around case or trimming, which I still need to check. The null guards and flag logic stay untouched.

The same rename has to reach every binding that uses the helper: MoodTrackerBinding, PlannerBottomIconNewBinding, PlannerBottomIconBinding, PlannerTrackingBinding, TrackingIconsBindingImpl and probably others. I'll search for all remaining `d.B` references so none is left behind. A test should check that matchesString returns true for each of the five mood strings against its resource and false for a mismatch. It should also check that a binding still picks the right drawable for each mood, including a null mood.